The shipping screen's recompose entry points, shippingScreenRestart and shippingContentRestart, take their composer as an S.o_2. The private action helper builds its row click handler as a z2.a_2. These types have unclear names and do not match the Compose runtime types the rest of the file already uses, so the file is hard to read and may not build cleanly. The signatures should take the real Compose Composer and a plain Kotlin function type, so the code reads and compiles like the other screens.

The file already uses androidx.compose.runtime.Composer, written out in full, in the ShippingScreen overload that takes changed, composer and flags. The two restart functions, shippingScreenRestart and shippingContentRestart, still declare their composer parameter as S.o_2, a type whose meaning is unclear. The private action helper returns an object implementing z2.a_2, and it overrides invoke(): Any? to call onClick. That override already has the shape of a Kotlin () -> Any?.

I will import androidx.compose.runtime.Composer and use the short name in both restart signatures. I will also have action implement () -> Any? directly. The same clean-up is going through the transfer, cycle, RS integration, picking and checking screens, which now declare Composer where they had S.o_2, S.Composer or runtime.Composer. Using one plain name keeps the screens consistent. I will leave the existing fully qualified use in ShippingScreen as it is, because it already names the same type. The bodies do not change: a null viewModel still goes to the default ShippingScreen(navigator), a null state becomes State(), and a null onEvent is ignored through the safe call.

Callers that passed values typed as S.o_2 or z2.a_2 probably need a look, because they will now have to supply a Composer and a () -> Any?. The places that consume action's result also need checking against the new function type. A build of the module is the main check. A small test could pin down the behaviour. It would call action with a lambda that sets a flag, then invoke the result and assert the flag is set and the returned value is Unit. It would also confirm that shippingContentRestart with a null state renders with the default State.